In MainActivity's startup code, the runtime storage-permission check compares the SDK version against the bare number 23. That number does not say which Android release it stands for. I want the check to read clearly by naming the release, with behaviour left exactly as it is.

In onCreate, after initialize runs, the code checks Build.VERSION.SDK_INT >= 23 to decide whether it needs runtime permissions. On those devices it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If either is missing, it calls requestPermissions with request code 1000. The comment says initializeLogic runs immediately only when both are already granted, and otherwise waits for the permission callback. The threshold of 23 is correct because Marshmallow introduced runtime permissions. A reader just has to know that mapping to follow the check.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison operator and its value stay identical, so the behaviour does not change on any device. I'm leaving the request code 1000 and the permission logic untouched. This is a readability fix only. No test should see a difference, though a run on pre-23 and post-23 devices would confirm the grant flow is unchanged.